The multipart upload helper in the Http class leaks resources when anything goes wrong mid-request. If a file copy, a write, or the response read throws, the file stream, the request output stream and the connection can stay open. Repeated failed uploads can then exhaust file handles or sockets. Every upload, successful or failed, should release what it opened.

Right now `post` declares the `HttpURLConnection` and the `DataOutputStream` inside the try block. The only cleanup path is the happy one. Each file's `FileInputStream` is closed right after `copy(in, out)`, so an exception from `copy` skips `in.close()` entirely. The catch for `IOException` prints the trace and returns null without closing `out` or calling `disconnect()` on the connection. That leaks a descriptor and possibly a socket per failed call.

I'll hoist `conn` and `out` out of the try as nulls and add a finally that closes `out`, swallowing its own `IOException`, and then disconnects `conn` when they are non-null. Swallowing the close error matters so it can't mask the original failure or override the returned value. For each file I'll wrap the copy in its own try/finally so `in` is closed whether or not the copy fails.

I'm not using try-with-resources, because I'm not sure which Java level the project targets. Closing `out` again after the body has already been sent should probably be harmless, but that is worth a check. Calling `disconnect()` means the connection won't be reused for keep-alive, which is acceptable here. A test should upload a file whose read fails or hit a server that drops the connection, and confirm the method returns null and leaves no open file handles.